In UiJump, the MainGo and MainGoHaveId helpers take a parameter named typeStr, but its value goes into the "url" intent extra. The name misleads callers about what to pass. The parameter should be named for what it carries, and launch behaviour must not change.

Both MainGo and MainGoHaveId take a String called typeStr and put it straight into the intent as the "url" extra. Nothing treats it as a type. Next to headerType the name reads like another layout switch, so someone calling these helpers could easily pass the wrong value. The fix is to rename the parameter to url in both methods so it matches the extra key. Java binds arguments by position, so callers need no edits. The other behaviour stays as it is. MainGo still skips headerType when it is empty and still calls equals on it, so a null headerType still fails. MainGoHaveId still always puts headerType and shopid.

This fits a wider cleanup of misleading local names. Examples are intentMine to intentNotice, lastView to currentView, and params to result. None of these alter behaviour. A test should check that each helper starts an intent whose "url" extra is the string passed in, and that the headerType handling is the same as before.